The adapter that backs the song pager is cluttered with casts that do nothing. Its view-holder callbacks take a RecyclerView.ViewHolder and then cast it to that same type again. The teardown path casts the mediator's adapter field to the type it already has. One callback builds a local holder variable that is never read. None of this changes behaviour, but it makes the binding and recycling code harder to follow and review. It also hides which casts really narrow a type. The cleanup should change nothing about how fragments are bound, attached or recycled.

Right now onBindViewHolder takes its parameter, casts it to RecyclerView.ViewHolder, and stores it in a local named holder. It then reads mItemId and itemView from that local. Later it passes the same local to the W0.a_2 layout-change listener. The parameter already has that type, so the local is only another name for the same object. onFailedToRecycleView makes the same cast into a local and never reads it, then returns true. onViewAttachedToWindow and onViewRecycled each cast their parameter inline to the type it already has. In the teardown path, mediator.f is cast to SongPagerAdapter. The other files that change alongside this one probably give that field the SongPagerAdapter type, which makes the cast redundant; I still need to check the mediator class to confirm that before I drop the cast.

The simple fix is to use the parameter directly everywhere: read mItemId and itemView from viewHolder, and hand viewHolder to the listener and to placeFragmentInViewHolder. I keep the casts that really narrow something. itemView becomes FrameLayout. The mediator's b, c and d fields become W0.c_2, the observer type and K0.b_2. Those reflect real type information, and removing them would not compile unless those fields change as well. I could have kept the holder local and dropped only the cast. But two names for one object is exactly the noise I want gone, so the local goes.

There are a few edge cases. Every use of holder must move to viewHolder, including the one inside the listener constructor further down the method. Otherwise the build breaks. The comments in onFailedToRecycleView and onViewRecycled still describe the behaviour correctly, so they stay. The control flow stays exactly as it is: the "Design assumption violated." check, the removeStaleFragments calls, and the removal from itemIdToViewHolder in onViewRecycled.

There is no new behaviour to test, so the existing adapter tests should pass unchanged. If any coverage is worth pinning down, it is this: binding a page attaches the right fragment to the holder's FrameLayout, recycling removes the fragment and its itemIdToViewHolder entry, and detaching the mediator unregisters the data observer and the lifecycle observer from the adapter. The main check is that the project compiles with the mediator's field typed as expected.